When PhotoView loads an object's picture, it fetches the "image" file off the object twice: once for the null check and again to start the download. The Photos grid does the same with getPhoto(). The wanted outcome is one lookup per load, so the check and the download always refer to the same file and the code is easier to follow.

Right now the done callback in PhotoView checks e == null and object.getParseFile("image") != null, then calls getParseFile("image") again to start getDataInBackground. The null check and the download are separate lookups, so the file being checked is not held anywhere. I'll read the file once into a ParseFile local. It is null whenever e is non-null, so one image != null test covers both the error case and a missing image. That also means I never touch object when the query fails. This needs the com.parse.ParseFile import. The inner GetDataCallback and the decode into imageView stay as they are.

The grid adapter in Photos calls myObjects.get(position).getPhoto() twice in the same way. I'll give it the same treatment, holding the file in a final local before the check. A test should pin down three cases: a query error leaves the view untouched, an object without an image leaves it untouched, and a present image still gets decoded into the view.